Dialog window sizes across the app are set with bare numbers like -1 and -2, and comments are needed to explain them. Readers have to remember which number means which sizing mode. The sizes should say MATCH_PARENT or WRAP_CONTENT directly, with no change in behaviour.

In DatePickerClickListener, the date picker dialog's window is sized with setLayout(-2, -2), and a comment explains that -2 means WRAP_CONTENT for both dimensions. That works, but the number depends on the comment, and a reader has to trust it. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for width and height and drop the comment, since the names now carry its meaning. That needs an import of android.view.ViewGroup here.

The constant has the same value as the literal, so the dialog should look exactly as before. A test on dialog size adds little, and reviewing that every replaced value maps to the right constant matters more. The same cleanup applies to the other dialog call sites in the project. At each one I check that -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT, and that computed heights such as the 85% one stay as they are. Each file using the constant needs its own ViewGroup import. I'll also trim any comments that only decoded the numbers.